Our injector classes declare the view-model factory parameter with an unclear type, `d1_2.b_2`, imported from `androidx.lifecycle`. That name says nothing to a reader and doesn't match the standard lifecycle API the fragments use. The injectors should take the standard `ViewModelProvider.Factory` type, so the injection code is readable and lines up with the AndroidX API.

Right now `CheckoutPaymentFragmentInjector.injectViewModelFactory` takes a `d1_2.b_2` and assigns it straight to `checkoutPaymentFragment.viewModelFactory`. The import `androidx.lifecycle.d1_2` is only there for that parameter. The name is unclear, and it stands where the AndroidX view-model factory type belongs. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The method body stays a plain assignment, and the `tracker` injection is untouched.

The same pattern appears in many sibling injectors: LoginDialog, BagFragment, CheckoutFragment, CheckoutEnterCvcFragment, AddAddressFragment, CheckoutVoucherFragment, AfterPayWebViewFragment, CheckoutPhoneNumberFragment, CheckoutDeliveryFragment, CheckoutAddressFragment and CheckoutOrderSuccessActivity. I'll change them all together so the type is consistent everywhere. The `viewModelFactory` fields on the fragments, and any callers passing the factory, probably need the same type and still need a look, or the assignments won't compile. A build is the main check. A simple test could inject a `ViewModelProvider.Factory` and assert that the fragment's field holds that exact instance.